The background task that loads a conversation's local message history and parses the province/city list from a bundled JSON asset does not build against the current code. The history callback it uses has an unclear type, the asset text is read through odd internal buffer members, and the asset helper and province bean calls do not match their real names. The task should build and work again.

Case 0 passes getMessages a callback of the unclear type androidx.fragment.app.d_2. I will write a small dedicated IGetMessageCallback that holds the emitter, targetId, type and option. If the emitter is already disposed, it does nothing. On SUCCESS it emits the list, or an empty list when the list is null, and then completes. On any other code it errors with the code's name. The asset case reads the text through bufferedSource.a_5 and .b and through k0 and A, whose meaning is unclear. BufferedSource.readUtf8() reads the whole stream as text through the public API, so I will use that. The closeFinally handling around it stays as it is.

Two call sites have names that probably do not match: AssetReader.open should likely be openAsset, and the province bean's setter is probably setCity, not setCities. I still need to check both against their declarations. Tests should check three things. The callback emits an empty list for a null result and an error for a failing code. An asset file is read in full, including an empty one. Each province bean ends up with all of its cities.